Two problems on the main screen. Rotating the device while index data is still loading can crash the app, because the result arrives after the fragment has left its activity. Tapping a category also opens it at the wrong level. Loading should survive rotation, and each category should open at its actual level.

Right now the loader's onPostExecute goes straight to renderIndexData, or to the failure branch, without checking whether the fragment still has an activity. After a rotation the old fragment is detached, so touching views or context there probably throws. I'll return early when getActivity() is null. That is simpler than cancelling the task on detach and covers every path through the callback.

The category click listener works out the level from categoryId: any non-zero id gets 1 and id 0 gets 0. That breaks for deeper nesting, since a category below the first level still reports 1. The listener should pass the level it was built with. This means using the level already in scope in the listener and checking that every place that constructs it passes the right value, which I still need to trace through the rendering code. A test should check that a nested category passes its real level to selectCategory, and that a load finishing after detach does not crash.